The old game screen has several gameplay bugs. The center card is picked from the deck but stays in it, so a later draw can hand out the same card. A card drawn by the opponent stays in the deck until a removal runs later on the UI thread. A new game can start on whoever moved last in the previous game. Resuming a finished game can run the game-over handling a second time. Repeated touches on the game-over screen can leave for the menu more than once. Each game should start fresh and consistent, with no duplicate cards.

In initCurrentCard, OldMainActivity takes currentCarta with tafri9a.get(number), so the center card stays in the deck. It can later be drawn into a hand while it is still shown in the center. Removal from the deck currently happens inside distribute(), which the comment at the player's draw site says runs on the UI thread. The player's path also calls tafri9a.remove(card) directly, and so relies on a second remove of a missing element being harmless. The opponent's draw path only calls runDistribute, so its card stays in tafri9a until the UI thread gets to it. Anything that reads the deck in between, such as the count or the next draw, sees a stale deck.

My fix is to make tafri9a.remove(number) in initCurrentCard return the center card, so the deck drops from 30 to 29. I will also take the removal out of distribute() and remove the card synchronously at both draw sites, right after runDistribute. With this, distribute() only animates, and each removal happens exactly once, on the thread that made the decision. I still need to check every other caller of distribute(), especially the initial deal, to confirm none of them relied on it to shrink the deck.

Turn state is the next problem. iCanPlay and heCanPlay are probably static, like MainActivity's, so they carry over between games. For MainActivity, the test helper and GameOverActivity currently reset them by hand. Resetting them where the new scene is built, next to goDone = false, is a better fit: every new game then starts on my turn, without the callers having to remember. onResume currently clears goDone so that doGameOver can run again. I will drop that, so a resumed game that is already over does not repeat its game-over handling. restartGame is reached from every touch event on the board and on the repeat icon. An isFinishing() check lets only the first touch detach the scene and start the menu.

The OldMainActivity test should assert that after setup, tafri9a has 29 cards and does not contain currentCarta, and that the game still plays through to goDone. On the MainActivity side, it is worth checking that a new game waits for my first move, with the opponent's hand still at 5 cards, now that the helper no longer sets the turn flags.